The image sizing in CultureFragment's initView is confusing to read. A local named as if it were the image's height actually holds the screen width, and its explanatory comment sits far from where the limit is applied. The cap should read plainly at its point of use, with the same behaviour.

Right now initView stores dm.widthPixels in a local called imageHeight and later passes imageHeight * 3 to iv_mine.setMaxHeight. The name suggests a real height when it is simply the screen width used as a base. The comment explaining the "up to three times as tall as it is wide" rule sits up at the declaration, several lines away from the call it explains. The local is used only once, so I drop it. I write the cap directly as dm.widthPixels * 3, which matches the setMaxWidth(dm.widthPixels) call just above it, and I move the comment onto that line.

The resulting limits are identical: max width is the screen width and max height is three times the screen width. The WRAP_CONTENT height on the layout params stays as it is. Nothing else in this method needs to change. A test, if any, should only confirm that the max height is still three times the display width.